Activities dismiss their loading indicator under several names: dismissLoadingDialog, dismissLoading, and hideProgress, with showProgress as a paired show call. Callbacks and handlers must guess which one applies to a given activity. I want a single consistent show/hide pair everywhere, so loading state is easy to read and maintain.

In this delivery-address callback, both onSuccess and onFailure call activity.dismissLoadingDialog(). onSuccess does it right after super.onSuccess and before casting the response to ChooseDeliveryAddressResponse. Other callbacks call dismissLoading() instead, and a handler uses showProgress/hideProgress. This is three vocabularies for one idea. The likely cause is that different activities or base classes grew their own helpers. I'm settling on hideLoading() with a matching showLoading(), and switching every call site to them. I'm not adding aliases that keep the old names alive, because that would keep the confusion.

Here the change is a straight substitution. The indicator still closes first on success and still closes on failure, and nothing else in the callback moves. The activity hierarchy still needs a look. Whatever base class these activities share has to expose hideLoading with the old dismiss behaviour, and any remaining references to the old names must go. A test should check that the indicator is gone after both a successful and a failed response.